The temperature settings screen's click handler is still written against an older set of helper names for building messages, checking connectivity, queuing network requests, and building the vibration effect. The rest of the app is moving to one shared set of helpers, so this screen is now out of step with it, and probably fails to build once the duplicates go away. Please bring the handler in line with the shared helpers. The send-report button, the alarm-off (0, 0) range, and the typed range must keep working exactly as they do now, over both internet and SMS.

Today the listener handles two cases. The first sends "TEMP-REP" by SMS to MainActivity.connectedDeviceNumber through a static sendSms on CacheConfig. The default case runs only when act.tokenPool.isAvailable(). It builds a message object with code 12. With the alarm switch off it sends a (0, 0) range. With the switch on it validates the typed min and max and sends those. Each path checks MainActivity.internetCommunicationEnabled(). In internet mode, AppUtils.getConnectionStatus must not return 1 before an ApiClient from AppUtils.createApiClient() enqueues a CallbackAdapter around a TemperatureSettingsCallback with mode 0 or 1. Otherwise a network-error toast is shown. In SMS mode the listener vibrates, using Vibr.create() on SDK 26 and up and a plain 100 ms vibrate below that. It then sends the Base64 (NO_WRAP) encoded range, shows a success toast and opens the wait dialog.

The problem is naming drift, not logic. MainActivity already holds some of its message builders as MessageFactory instances, including one with code 15, and it imports NetworkHelper and TaskWrapper. Sibling listeners for shortcuts and users are being moved onto MessageFactory, NetworkHelper.getConnectionState and NetworkHelper.getScheduler().execute(...). The shortcut listeners wrap their handlers in TaskWrapper. This listener still uses CacheConfig, AppUtils, ApiClient, CallbackAdapter, Vibr and internetCommunicationEnabled, so it should move to the same names.

I'll swap each old reference for its shared counterpart and keep the control flow as it is. CacheConfig becomes MessageFactory, for the constructor with 12 as well as for the static sendSms and encodeTemperatureRange. The connectivity check becomes NetworkHelper.getConnectionState with the same != 1 comparison. The create-client-then-enqueue pair becomes one call that passes a TaskWrapper around the same callback to NetworkHelper.getScheduler().execute. That matches how the shortcut-config listener queues its work, so I'll use it rather than keeping a local client variable. The mode flag becomes MainActivity.isInternetCommunicationEnabled(), and the vibration effect comes from VibrationPattern.createEffect(). One thing still needs a look: that getScheduler's execute accepts a TaskWrapper, and that TaskWrapper accepts a TemperatureSettingsCallback the way CallbackAdapter did. The users listener wraps its dispatcher in an ActionTask instead, so the accepted wrapper type is worth confirming.

Several details must stay exactly as they are. The argument order to encodeTemperatureRange (max first, then min) is noted in a comment and has to hold. The callback modes 0 and 1 stay, and so does the early return after queuing in the typed-range branch. The validation bounds (min above 100, max below -20), the Persian toast strings, the SDK 26 vibration split with its 100 ms fallback, and the 10000 ms wait dialog all stay. The getClass() null checks on slotBuffer and the event queue keep their place too.

Beyond this file, every caller of the old names has to move at the same time, or the old classes can't be removed. That covers the shortcut, shortcut-config and users listeners and MainActivity's fields and imports. Probably other screens still use AppUtils or CacheConfig as well, and I'll search for them.

A test should cover these cases. With connection state 1 in internet mode, only the network-error toast shows and nothing is queued. Otherwise one TaskWrapper is executed, with mode 0 when the alarm is off and mode 1 for a valid typed range. In SMS mode, an alarm-off click sends the NO_WRAP Base64 of the (0, 0) encoding, and a typed range sends max before min. The report case sends "TEMP-REP" to connectedDeviceNumber.